The about-us screen keeps the about info it displays in a field named driverInfo, though the data is the company's about info and has nothing to do with drivers. The misleading name makes the phone tap handler confusing to read. Rename it to say what it holds, with no change in behaviour.

In AbouUsFragment, updateView stores any non-null AboutInfo in driverInfo before filling the title, phone, link, email and detail views. onClick then dials driverInfo.getPhone() through Utils.callPhoneNumber, but only if that field is non-null. The comment in updateView already says the info shown is the one a tap on the phone dials, so the name should state that the field is the shown info. I'm going with shownInfo rather than something like aboutInfo because it carries that link between what is displayed and what gets dialed. The rename is private to this class, so nothing outside it needs updating. The null guard in onClick stays as it is, so tapping before any info arrives still does nothing.

This is part of a wider naming cleanup. In PackageAdapter, BuyPscksgeDialog becomes BuyPackageDialog, and yourFormattedString and messageResult get clearer names too. Behaviour is unchanged, so the fragment only needs to compile. Any existing tests around the phone tap should still pass as they are.